The string-building helpers in androidx.activity.result and the logging consumer in androidx.constraintlayout.core.state are called by names that say nothing, such as b_2.j or b_2(12). A reader of a log call cannot tell what it does. They should have descriptive names at every call site, with the same behaviour.

In SystemUtils the debug log in setUsbMode builds its "tum:" message through androidx.activity.result.b_2.j. The single that sets up UsbNdkTool subscribes with two androidx.constraintlayout.core.state.b_2 instances, passing 12 and 13. Both classes are called b_2, so each call site hides what it does. The other callers make the roles plain. The j and k overloads concatenate a prefix, a number and an optional suffix. The r and s overloads append to a builder and return the string. The t, u, v and w overloads start a StringBuilder, and h reads an item counted from the end of a list. Only what the state class does with the integer is still unclear to me. The subscribe call suggests it is a consumer that logs.

I am renaming rather than inlining StringBuilder code, because the helpers have call sites across Java and Kotlin files. I group overloads by intent: Strings.concat, appendToString, builder and fromEnd, plus LoggingConsumer for the state class. Every import and qualified call has to move in the same change, or the build breaks. A test should check that the renamed helpers produce identical strings, for example "tum:" followed by the mode, and that the toHexDump output is unchanged.